The web view URL-interception test does not cover two flows users depend on. One is a payment link opened while logged out, which should be intercepted and show the "请先登录" login prompt. The other is an APK link marked with action_type=download, which should be intercepted and handed to the download service with the right task URL. Both need coverage so that regressions in these paths get caught.

The existing test in WebJobsTest drives client.shouldOverrideUrlLoading over a sequence of URLs. It checks activity launches, such as the SystemMsgActivity one, a plain /m/help page that is not overridden, and the back_app action that finishes the page. Nothing exercises the payment entry point or the download action, although the web client probably branches on both. I want to extend this same test rather than write a new one, because the client, the webView and the page are already set up here and the ordering fits before the back_app step that finishes the activity.

For payments, I clear the session by calling RuntimeData.getInstance().setSid("") so the logged-out path is taken. I expect the payments/create URL to return true and the toast to read "请先登录", and I wait for the toast rather than asserting on it at once. For downloads, I use an .apk URL with action_type=download, assert that it is intercepted, and inspect the last service started on the shadow application. The extra "type" should be 2, and the serializable "down" extra should be a DownloadTask whose getUrl equals the original URL, query string included. This needs the DownloadTask import. The test only pins the logged-out branch; a logged-in payment is not covered by it.